Tapping the call-to-action title button on a spotlight's detail screen crashes the app when no installed app can open the spotlight's CTA URL. Instead of crashing, the tap should simply be ignored, so users aren't thrown out of the app over an unhandled link.

In SpotlightDetailFragment, the click listener on binding.btTitle builds an ACTION_VIEW intent from allSpotlightt.ctaButtonUrl and passes it straight to activity?.startActivity. The comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URL, but nothing catches it, so a URL with an unusual scheme, or a device with no browser, brings the whole app down. The safe call on activity only covers a detached fragment, not a missing handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, which matches the wanted "ignore the tap" behavior. I'm not checking resolveActivity first because package-visibility rules on newer Android versions can make it report no handler even when one exists. I'll keep the catch narrow so other failures still surface, and update the comment to say the tap is ignored. A test should check that a URL no app can handle does not crash, and that a normal http URL still launches the intent.